Posting a notice whose content is not valid JSON, such as "{not json", or has no content at all, currently blows up in the message controller. It should get the same rejection as other content that is not a JSON array. Clients should get a proper response, not a server failure.

Right now the controller hands `messageDto.getContent()` straight to `jsonParser.parse` and then calls `isJsonArray()` on the result. When the text is malformed, Gson throws a `JsonParseException` that nothing catches, so the request fails instead of reaching the non-array branch. A null content probably fails inside the parser too. Only the `boo` path sends the message. Everything else should fall into the existing rejection branch, which I am not changing.

I'll guard null before parsing and catch `JsonParseException` around the parse, treating either case as a null element. Then `boo` becomes "element is non-null and is an array". I'm catching only Gson's parse exception rather than `Exception`, so unrelated failures still surface. The existing notice test already checks that `{"a":1}` gets code 201. I'll extend it to post "{not json" and expect the same 201, which pins malformed input to the non-array outcome.